In digit_based_jodi, when the open session is unavailable, tapping OPEN still switches the selection to OPEN and wipes every queued bid, list, count and total. The tap should instead be refused so CLOSE stays selected and the queued bids remain.

Right now the open_game listener in digit_based_jodi sets selectedType to 0 and recolours both buttons with no condition. Then, inside an open_av check that is not "1", it clears fillnumber, fillamount and the rest, resetting the list, count and total to empty. So on a day when the open session is over, a stray tap on OPEN both picks a session that can't be played and throws away the user's work. The existing comment even describes that wipe as intended.

I'll return early at the top of the listener when open_av isn't "1", and drop the comment that documents the discard. The old inner clearing block then can't run, but I'll leave it in place for now. The same guard probably belongs in single_panna_bulk, CrossingJodi and main_bulk. A test should open a market whose open session is over, queue a bid, tap OPEN, and check that the bid is still there and is placed under CLOSE.